The fund description dialog's surface has two separate definitions: the `CopyableSurface` composable and the Java `CopyableSurfaceContent` class. They can drift apart in scale order, size caps, elevations and border. The Java class also takes a `Clipboard`, which does not match the clipboard the dialog hands around, and it relies on calls whose names are unclear. I want `CopyableSurfaceContent` to be the one real definition and `CopyableSurface` to render through it. The dialog must look and behave exactly as it does now.

Today `CopyableSurface` builds everything itself. It applies `Modifier.scale(scale)`, then `fillMaxWidth(0.9f)`, a width cap of 373 sdp and a height cap of `maxHeight`. It draws a `Surface` in `colors.surface` with 5 sdp tonal elevation, 16 sdp shadow elevation and a 1 sdp border in `colors.outline` at alpha 0.18. `FundDescriptionContent` goes inside. The Java `CopyableSurfaceContent` describes the same surface, with scale first and the size calls wrapping it, and the 373 cap comes from `SdpHelperKt.a`. Nothing forces the two to agree. The Java side also uses `Clipboard` and calls such as `composer.F`, `SizeKt.v` and `SizeKt.j`. So I am making the Java class use readable Compose API and `ClipboardManager`, and routing the Kotlin entry point through it.

The obstacle is that Java cannot call `Surface` cleanly. Its `Dp` and `Color` parameters are inline classes, so Java cannot name them. I considered two ways around this. One is to drop the Java class and keep the Kotlin body, but that defeats the goal of one shared definition. The other is to reach `SurfaceKt` from Java through its mangled signatures, which is brittle. I am going with a small Kotlin composable, `FundDescriptionSurface`, that takes plain `Float`s for max width, max height, both elevations and border width, plus a border alpha. It converts them with `.dp` and picks `colors.surface` and `colors.outline.copy(alpha = borderAlpha)` itself. The Java class can then pass sdp values it computes with `SdpHelperKt` and never touch `Dp` or `Color`.

The content has the same problem in reverse. Java needs something it can hand to `Surface` as a composable lambda. It also has to close over height, spacing, text, items, colors, scope, clipboard, the two callbacks, sizing and the copyable flag. `FundDescriptionContentLambda` is a class implementing `(Composer, Int) -> Unit`. It holds those values and forwards to a private `@Composable () -> Unit` that calls `FundDescriptionContent`. That lambda is cast to `(Composer, Int) -> Unit`, which relies on how the compiler lowers composable lambdas, so I'll suppress the unchecked cast and keep it in one place. The height travels as a `Float` and returns to `Dp` with `.dp`, matching `maxHeight.value` on the calling side.

`CopyableSurface` then shrinks to a constructor call on `CopyableSurfaceContent`, invoked with `currentComposer` and `0`. With `changed` at 0, the low two bits are not 2, so the Java body always runs rather than skipping. That is acceptable because `CopyableSurface` itself is the restartable composable. The `scale` import goes away, and `Composer`, `currentComposer` and `dp` come in.

Some edge cases need care. `shape as RoundedCornerShape` will throw if any caller passes another `Shape`, so I still need to check every call site of `CopyableSurface`. The argument order differs between the two APIs. `onCloseClicked` lands in the Java `onCopy` slot and `onYesClicked` in `onDismiss`, and the lambda then puts `onCopy` back in `FundDescriptionContent`'s close-callback position. The behaviour is preserved, but the names mislead, and I should verify the Java constructor's parameter order matches exactly. The `Clipboard`-to-`ClipboardManager` switch in the Java fields and constructor must also match whatever the dialog passes.

A test should pin that the rendered surface is unchanged. Scale should apply outside the width fill, width should cap at 373 sdp and height at `maxHeight`, and the colour, elevations and border should keep their current values. A screenshot comparison at a few scale values would cover it. The test should also check that the close and yes callbacks still fire from the right buttons, and that copying still reaches the clipboard.